Today, pre-initialization in the main process only creates and pre-initializes the abtest, analytics and tracking components. The ad core, dialog and ad-placement components are left out, so they are not ready early, or not available at all, when init runs. Pre-init should also create and prepare these three components by reflection, and it should tolerate a missing module.

Right now `preInit` builds abTest, analytics and track by reflection, each in its own try/catch that reports failures and falls back to null. The `init` path calls `preInit` first precisely so those instances exist before they are used. `adCore`, `dialog` and `adWhere` are not created in pre-init, so anything in `init` that depends on them has nothing early to rely on. I want the ad core (`AD_CORE`), dialog (`XY_DIALOG`) and ad-placement (`ADWHERE`) modules created here as well.

I could copy the existing try/catch blocks three more times. Instead I'll add a small reified helper that instantiates the class by name and checks that it is of the expected type. If the instance is an `IBaseInit`, the helper calls `preInit(application)` on it. If the class is missing or has the wrong type, it returns null, and if the class is missing it also logs the class name. Optional modules that aren't bundled then simply stay null. I'll leave the older three blocks as they are, because they use the track error callback. I'll also update the KDoc and the comment in `init`. A test should check that a missing class yields null without throwing, and that a present class gets pre-initialized.